Result2 is becoming a generic type, so TripleResultHandler no longer compiles: it still declares itself as a function taking a raw Result2 and matches on raw Success and Failure. It needs to accept the generic result while behaving exactly as it does today on success and on failure.

TripleResultHandler is a callback of shape (Result2) -> Unit. On Success it casts the value to WamVps, maps it through ContentMapper.toContentDetails with the item's entryPoint and a null third argument, and posts the details. On Failure it posts an ErrorVO and hides loading. Result2 now takes a type parameter. Raw references like the function type, the invoke parameter and the is-checks won't compile. The DeepLinkHandler is being moved to Result2<*> and Success<*> for the same reason.

I'll use star projections throughout instead of committing to Result2<WamVps>. The value is already cast explicitly to WamVps, so a star keeps that cast and its current failure mode. It also avoids guessing how callers type the callback. Binding the type parameter would mean checking every place this handler is passed in, and that still needs a look. Behaviour should not change. A test should confirm that Success with a WamVps posts content details and that Failure posts an error and stops loading.